The class that bridges a CacheEditor across the Function message protocol is called MixResultReporter. That name says nothing about what it does, and it does not match the other Forwarding* wrappers. Rename it so that its purpose is clear where it is used in ForwardingCache and CacheManager.

MixResultReporter adapts a CacheEditor to and from the Function message protocol. Message 1 is setCacheKey, 2 is setPath, and 3 is setEntryInfo, where the entry comes back rewrapped in ForwardingEntryInfo. It follows the same pattern as ForwardingCacheRequest and ForwardingEntryInfo, but its name hides that. I'm renaming the class and both of its constructors to ForwardingCacheEditor. Behaviour stays the same: one constructor still takes a CacheEditor target, the other a Function handler.

In ForwardingCache, two places construct it and both need updating. One is the case 1 open reply. The other is the path that wraps a handler result, which keeps its null-stays-null check and keeps the comment describing that wrapping in line with the new name. CacheManager's case 1 open branch and its comment need the same edit. Other references to the old name probably exist elsewhere and still need a search. A test should check that opening through either class returns a ForwardingCacheEditor, or null when the editor is null.